The blackjack stats dialog sometimes shows a win percentage one point too low. With 29 wins and 21 losses it should read 58%, but it shows less. Whole-percent truncation should be exact for every record, because players compare these numbers closely.

The percentage text comes from a ratio that is built as a double, `wins` over `totalGames`. A ratio of 0.0 or 1.0 gets fixed text. Any other ratio is multiplied by 100 and cut down with `toInt()`. The trouble is that 0.58 has no exact binary form, so times 100 it probably lands just under 58, and truncation then drops it to 57. Rounding would hide this case, but it breaks the rule that 2 of 3 shows "66". The fix that keeps the rule is to do the scaling in integers: `wins * 100 / totalGames`. That division truncates exactly. The double ratio can stay, because it still drives the 0 and 100 branches and the zero-games guard, so the 0/0 case still never reaches a division. I also need to rewrite the comment to describe the integer truncation.

The existing test already checks 0 to 0, 2 to 1, 1 to 19 and 3 to 0. I'll add 29 won and 21 lost, expecting "58%", which pins down exact truncation on a ratio where floating point falls short. The "66%" case confirms that truncation, not rounding, still applies.